The long-click listener carries a kind 0 branch that hands the click to the SDK's DragRoomTextAdapter, but nothing in the app creates the listener with that kind. This dead path keeps SDK adapter classes tied to our code. The listener should only start scenes from BaseMainActivity, with nothing else changing.

Right now AdapterLongClickListener switches on kind. Case 0 casts target to DragRoomTextAdapter and data to BaseViewHolder, then calls DragRoomTextAdapter.b with the view. Every other kind falls to default, which casts target to BaseMainActivity and data to SceneBean and starts a scene. That default only acts once DataManager reports loaded. Nothing uses kind 0, so that branch and its two imports are just a dependency on the drag-room adapter package. I'm removing the case and both imports and leaving default as it is. I'm keeping the switch rather than flattening it, which keeps the edit small and matches how I'm trimming DialogDismissClickListener's unused classId 0 branch.

The edge case: any caller that still passes kind 0 would now reach the scene path and fail on the BaseMainActivity cast. Before I land this I need to search for constructions with kind 0. The header comment also needs rewording. A test should check that a long click with a BaseMainActivity target and a SceneBean starts the scene only once DataManager is loaded.